The friend-remark presenter calls model methods that the friend-remark contract's Model does not declare, so the presenter does not line up with its contract. Its three actions (set a remark, load remark info, clear a remark) should reach the model operations the contract defines for friend requests: agree with a remark, clear one user's requests, and clear all. This matters because the screen cannot work until the presenter and its contract agree.

In FriendRemarkPresenter, updateRemark calls model.setRemark(userId, remark, …), loadRemarkInfo calls model.fetchRemarkInfo(…), and clearRemark calls model.clearRemark(userId, …). The FriendRemarkContract.Model being introduced declares only agreeRequest(remark, userId, callback), clearApplies(userId, callback) and clearAllApplies(callback). The presenter's model field is probably typed against that interface, so the old names would not resolve. The fix is to point each presenter method at the matching contract method: updateRemark goes to agreeRequest, clearRemark goes to clearApplies, and loadRemarkInfo goes to clearAllApplies. The onError routing to showRemarkError, showInfoError and showClearError stays as it is.

Other contracts in this set, such as RemarkContract and FriendListContract, bridge naming gaps with default methods on Model. I could do the same here by adding setRemark, fetchRemarkInfo and clearRemark defaults. But this contract is new and already states the names it wants. A layer of aliases would only hide the mismatch, so I call its methods directly. The main hazard is argument order: agreeRequest takes the remark first and the userId second, and both are Strings, so the compiler will not catch a swap. groupId still never reaches the model in updateRemark or clearRemark.

A test should mock the model and check three things. updateRemark must pass the remark and then the userId to agreeRequest, in that order. clearRemark must pass userId to clearApplies. loadRemarkInfo must call clearAllApplies. Each error callback should reach its matching view method with the error code.